The JS bridge handler code is hard to read and easy to misread. The refresh/load-more completion passes bare 0 and 1 to the pull-to-refresh layout, so a reader has to remember which number means success. The year picker stores and reports the chosen year in variables named as if they held an hour. In onCreate the activity is cast from the fragment a second time even though it was already assigned. This is a readability cleanup across the bridge handlers. Behaviour must stay exactly the same: same refresh outcomes, same "year" value in the callback, same broadcast manager.

The handler's refresh callback reads result and refreshType from the JSON. It calls fragment.swipeLayout.refreshFinish or loadmoreFinish with literal 0 on success and 1 on failure. The same literal 1 is used on the JSONException path and when there is no usable data. A comment tells the reader that 0 means success and 1 means failure. The layout class is PullToRefreshLayout, and I plan to use its named states SUCCEED and FAIL so the call sites explain themselves. The catch for this is that the constants must really equal 0 and 1. If they don't, this stops being a rename and changes how refreshes finish. Before switching I need to confirm those values in PullToRefreshLayout, then add its import here.

In the year picker, curYear is copied into a local called curHour, which falls back to the current calendar year when it is zero. That value is passed to builder.setCurrent. The positive button's onClick has a parameter named hour, and that value is written to the response under "year" and logged as "year:". The names were probably carried over from an hour picker built on the same PickTimeDialog. I'll rename the local to shownYear and the parameter to year. The fallback when curYear is 0 stays as it is. The range stays minYear 1900 to the current year plus 2, and the JSON key stays "year". Renaming an anonymous-class parameter doesn't change the interface signature, so nothing outside this method is affected.

In onCreate, activity is assigned from fragment.getActivity() cast to BaseActivity. The very next line casts fragment.getActivity() again to get the application context for LocalBroadcastManager. Using the activity field gives the same object, since it was set one line earlier. I'll use activity.getApplicationContext() and drop the redundant cast. I'm leaving the surrounding logic alone, including the random handler id and the intent filter setup.

The same cleanup covers the other handlers built on this class. AppHandler has misleading locals: isShow holds "isHidden", urlFb holds any URL, logs holds a launch URL, and fileFath holds a folder path. In DBHandler, testId and dataId get wrapped as "" + x or String.valueOf. That only works as a no-op if they are already Strings, so I'll check their declared types before removing the wrapping. DBHandler also has a bare error code 4, which I'm replacing with a named constant whose value I must check matches. In the web view fragment, buildMenuItems names its generic parameters as if they were right-menu only.

No test exists for any of this that I know of, but a test should pin the mapping. result 0 with refreshType 0 calls refreshFinish with 0, and the load-more branch calls loadmoreFinish with 0. Failure, bad JSON, and missing data all deliver 1. The year callback should return whatever the picker reports under "year", and should default to the current year when curYear is 0.